The community client always sends its requests the default way, through the proxy host and the built-in path prefix. That makes it hard to run the client against a local or test server, for example one on the developer's own machine. We want one setting, the system property community.server, holding an address prefix such as a local host and port. When it is set, requests go straight to that prefix with the proxy turned off. When it is unset, behaviour stays exactly as it is today. The canvas class also has to keep compiling against the screen and state classes that changed alongside it.

Today the canvas class keeps a private static `useProxyHost` flag and a `pathPrefix` that decide where network requests go. Neither can be changed from outside. The block that resets `lastRequestTime` to 0 and `minRequestInterval` to 1000 is where this request configuration gets set up. So to aim the client at a different server for testing, someone has to edit and rebuild the code. I want a switch that can be flipped at launch instead.

A system property fits best. `System.getProperty` is available on the platform, emulators and launchers let you pass one, and nothing in the UI or the stored settings has to change. I'll read `community.server` right after the request-timing defaults are set, so it overrides whatever the earlier setup chose. If it is non-null, I set `useProxyHost` to false and `pathPrefix` to the value. I decided against a menu entry or a persisted option because this is a developer and tester knob, not something players should see. Keeping it to one read in the initialization also means the request-building code itself probably needs no changes. I should still check that every URL is built from `pathPrefix` and that nothing else bypasses the flag.

Edge cases. When the property is absent, `getProperty` returns null, both fields keep their defaults, and production behaviour is unchanged. An empty string is non-null, so it would still switch the proxy off and leave an empty prefix. I'll leave that as the caller's responsibility. Whether the value should end with a slash depends on how `pathPrefix` is joined with request paths, so I'll check that and document the expected form with an example in a comment.

The other half of this work is keeping the class compiling against its neighbours, which are changing at the same time. `mainMenu` becomes a `ChallengeScreen`, which now owns the tab bar and its own key handling. Code that set `content.userData` now sets `tabBar.userInfo`, and code that called `refresh()` now calls `tabBar.buildInfoForm()`. State transitions cast to `GameCanvasBase` and write `nextState`, because other screens now drive state through that field. The rename callback follows the new member names. `ChallengeScreen` uses `tabList.select` and focus, `MessageScreen` uses `addModifyItem` and `menu.select`, and `CommentScreen` uses `buildHeader` and focuses its `header.info`. The case-specific text fields also pick up their new names: `searchField`, `phoneField`, `nicknameField`, and the list screen's `inputBox`. Beyond that: `ListScreen` static fields become `messageType` and `returnPage`, the game loop attach call becomes `setGame`, and the input box's back-reference becomes `listener`. The popup header uses `add`, `x`/`y` and `screenY`/`screenHeight`, the cached rank and achievement statics get their new names, and the parameter sort uses `NameValuePair` as its comparator. Apart from the message screen now calling `addModifyItem` where it called `buildMessageList`, these are renames only, and the values passed and assigned do not change.

One thing to watch: the rename callback now refreshes the main menu through `tabBar`. If `mainMenu` can be null when the nickname changes from a message or comment screen, that refresh would fail. I'll confirm it is always built before those screens can be reached.

For testing, with the property unset, requests should go out exactly as before, proxy included. With the property set to a local address, the first request should hit that address directly with the proxy off. A smoke run should also open the challenge screen, change the nickname, and check that the avatar row refreshes. That exercises the renamed paths.